Several places in the code carry casts that add nothing, such as casting a value to the type it already has or casting a float literal to float. They clutter the arithmetic and raise IDE warnings. They should go away, and every computed value must stay exactly the same.

In this overlay, when there is no GP_opor, set_dM receives the current height as (double) gps_Map.cur_H/1000. That cast only makes sense if cur_H could be an integer or float type. I believe cur_H is already a double, so the cast is noise and the division is floating-point either way. I still need to check its declared type before dropping it. If it were an int or long, removing the cast would turn this into integer division and truncate the height passed to set_dM, which would change dM and the text shown in tv_dM.

The same cleanup covers other places. In the EXT_GPS BARO parse, the (float) in front of Float.parseFloat goes. The load_Prof_Route drawing casts go, but only where the operand already has the target type. The (int) casts around distanceTo go only because it returns an int; I should confirm that for each call site. A test should pin down the parsed BARO pressure, the route profile coordinates, and the dM value before and after the change for the same inputs.